Notification ids for transfers are hard-coded integers (1001, 1002, 1003, 1004) scattered across the upload manager, uploader, downloader, export service, transfers screen, settings and the remove-upload dialog. Nothing ties a given number to its meaning except comments, and a typo or a mismatched id silently leaves a stale notification on screen or dismisses the wrong one. I want each transfer notification kind (download, upload, auto/camera upload, export) referred to by a single shared, named definition everywhere it is shown or dismissed. The ids themselves should not change.

In UploadManager every upload notification uses the literal 1002. That covers the retry notice, the per-file update in updateNotificationForFile, the progress notification for non-camera uploads, the "uploading file" notice shown when an access token exists, and the dismissals on shutdown and on the over-the-limit path. A comment even says that all upload notifications share id 1002. The same literal, along with 1001, 1003 and 1004, is repeated in LorladorUploader, LorladorDownloader, LorladorExportService, TransfersActivity, SettingsFragment and ConfirmRemoveAfileUploadDialog. Nothing checks that these agree. If one site drifts, its notification either never gets cleared or it clears a different kind.

My fix is to give NotificationUtil named constants for each kind, NOTIFICATION_DOWNLOAD, NOTIFICATION_UPLOAD, NOTIFICATION_AUTO_UPLOAD and NOTIFICATION_EXPORT, and replace every literal with them. NotificationUtil already owns showing and dismissing, so putting the ids there is better than adding private constants to each service, which would just copy the numbers again. I could wrap each kind in its own show/dismiss helper. That would mean reshaping call signatures in many files, and here I want a pure renaming with no change in behaviour. The constant values have to stay 1001 to 1004 exactly. Otherwise a notification posted before an upgrade could not be dismissed by the new code, and the camera/regular split in the remove dialog (1003 vs 1002) would break. The ternary in LorladorDownloader that picks export or download also needs both constants.

Other files use these ids too, so I still need to search the whole project for the remaining literals, including the rest of LorladorUploader's interrupt path and the later LorladorDownloader dismissals. A stale comment like the one in UploadManager that names 1002 could be reworded to refer to the constant. A simple test should pin down the constant values, and assert that dismissing NOTIFICATION_UPLOAD clears what the upload progress call posted.